Choosing a gallery picture as the lock-screen background rewrites the user's photo in place. The app re-encodes it as JPEG at quality 80 over the original file. The user's gallery photo should stay exactly as it was. The app should keep its own copy and point the background setting at that copy. A second problem shows up when the background screen is recreated while the picker is open, for example on rotation. A result that arrives with no gallery path then crashes instead of being handled. Both cases should be covered by tests.

Today onActivityResult in Background_Choose queries the returned content URI for a file path. It decodes that file with BitmapFactory and opens a FileOutputStream on the same absolute path. It compresses the image back as JPEG at quality 80 and stores that path in "backstorepath". So the user's own photo is silently recompressed, and the stream is never closed. When the path lookup throws, the catch branch falls back to filec, the crop target set by the last getTempUri call. filec is an instance field, so after a recreate it is null, and file.exists() throws inside the catch branch.

The fix is to decode from the original path and write to a new file in getFilesDir() with the same name. That copy's path is what gets stored. I could write into the cache dir instead, but the background has to survive for as long as the setting points at it, so the files dir fits better. I'll close the output stream after compress and widen the catch to IOException, in both branches. The cursor handling moves into a try/finally so the cursor closes even when getString throws and control goes to the fallback. In the fallback I'll guard filec with a null check. A recreated screen then just skips storing a new path, and "backstorepath" keeps its earlier value. Keeping filec across a recreate via saved instance state would also work. That is a larger change, though, and leaving the previous background alone is an acceptable result.

One edge case: two gallery images with the same file name overwrite each other's copy in the files dir. Since only one background is stored, that is fine. The fallback still rewrites the crop file in place, but that file is the app's own temp file, so it doesn't matter.

The gallery test should read the photo's bytes before the result arrives and assert they are unchanged afterwards. It should also check that the stored path exists and differs from the picture. The fallback test should build the activity through an ActivityController and pick again. Then it recreates and delivers an OK result with no data to the new instance, and checks that "backstorepath" still holds the earlier crop path.